Several classes use throwaway locals that are read only once, and the download listener in UserActivity has meaningless parameter names (s, s1, s2, s3, l). This makes the code harder to read. Tidy these spots so the intent is clear, with no change in behaviour.

In UserActivity.onCreate, the intent returned by getIntent() is stored in a local just to read the "payUrl" extra once. In ExternalDownloadListener.onDownloadStart, the parameters are named s through l. The parse result and the ACTION_VIEW intent are also held in locals that are used only once. I plan to read the extra straight from getIntent(), and to name the parameters url, userAgent, contentDisposition, mimetype and contentLength, matching what DownloadListener passes. Then the body can start the view intent in a single expression. Only url is used, and renaming parameters changes no behaviour.

The same cleanup applies elsewhere: single-use locals in NetworkHelper.checkNotice, ShowDialog, LoadingLoginDialog and FloatMenu. In LoadingLoginDialog, the copy of deviceId exists only to substitute "imei is null". Reassigning deviceId directly still sends the same value, but the field itself now keeps the substituted text afterwards. I should check whether anything else reads deviceId. ShowDialog must keep adapterScreen before initSize and the image-map load before createUI. There is no new logic to test, so existing behaviour checks are enough.